In view mode 2, which shows each item on its images, an item that is made but fitted to no image is still reported as valid and as correct. It should count as invalid and not as it should be in that mode, so users can see which items still need fitting to an image. Other modes keep today's behaviour.

Today `isValid()` returns only the `initialized` flag. `checkValidity()` maps that to 1 or -1 and never returns 0, even though its comment allows 0 for "not where it is". None of this knows about the view mode. In mode 2 an item without texture therefore looks fine. `isTextureEnabled()` seems to be the right signal for "fitted to an image". I add a mode-aware validity, meaning made and, in mode 2, texture enabled. I also add a mode-aware status that turns an otherwise-valid item into 0 when it fails the mode check. An unmade item stays -1.

I keep `checkValidity()` and `isValid()` unchanged, not folding mode into them. Other code and subclasses probably call or override them without a mode. Subclasses that override `checkValidity()` keep their result, and the wrapper only downgrades a 1. Callers that draw status or filter items in mode 2 still need updating to pass the mode. A test should pin down this case: a made item without texture gives 0 in mode 2 and 1 in other modes, and an unmade item gives -1 in every mode.